The runnable that opens the camera keeps its CameraController in a field and local variable called `tracker`. Its Javadoc, comments and constructor parameter also call it the tracker. The type is a camera controller and it is called that everywhere else, so the name misleads anyone reading or debugging the open path. It suggests some tracking object that does not exist. Please make the naming in this class match what the object is. The open sequence, the error reporting, the release-on-failure and the orientation handling must behave exactly as they do now.

The open task holds three things: a CameraController, the CameraSettings and a Context. In run it copies each into a local. It walks the cameras to find the front and back ids and orientations, and it opens the requested facing or falls back. It writes facing, orientation and camera onto the controller, builds and applies a strategy, and then publishes it on the controller. It applies the 0-to-90 or 0-to-270 orientation fallback and the optional preview rotation. On any Throwable it releases and nulls the camera and calls callback.onError, but only if the controller's closed flag is not set. On success it calls onCameraOpened. Throughout, the controller is named `tracker`: the private field, the local shadow in run, the constructor parameter, and the wording of the Javadoc and several comments.

The problem is only the name. `tracker` suggests a different kind of object from the CameraController it holds. The comments add to this by saying the failure is "reported through the tracker callback" and that a failing apply "leaves tracker.strategy unset". A reader has to translate every time. Nothing about behaviour is wrong.

I plan to rename the field, the run local and the constructor parameter to `controller`, and update the class Javadoc and inline comments to match. I considered keeping the field name and only retyping the local. That would leave the mismatch at the constructor and in the comments, which are exactly where a reader first meets the name. I also considered dropping the local copy in run and using the field directly. That changes code shape for no gain, and the local also reads the field only once per run, so I am keeping that pattern. The same applies to `settings` and `context`, which keep their names.

Because the field is private and the constructor's parameter name is not part of any call site, no other file has to change. The method bodies must stay the same apart from the identifier. That covers the order of storing `controller.camera` before the null checks on context and settings, the order of apply before assigning `strategy`, the closed check guarding onError, and the fallback using the post-fallback orientation for rotatePreview. DebugLog calls pass the controller as their first argument as before, so log tagging is unchanged. I need to be careful not to miss any occurrence, in particular the two-line comment above strategy.apply and the "No error is reported once the controller is closed" comment. A stray `tracker` would either fail to compile or leave stale wording.

There are no new edge cases, since semantics are identical. The only risk is a partial rename where the local named `controller` shadows the field correctly but some reference still points at `tracker`. The compiler will catch that, because no `tracker` symbol remains.

Tests should already cover this path. The ones worth confirming are these. A missing requested facing throws into onError and leaves controller.camera null. A closed controller suppresses onError. A zero sensor orientation becomes 90 for back and 270 for front. A failing strategy apply leaves the strategy unset. Success ends in onCameraOpened. Running these unchanged after the rename confirms it is purely cosmetic.